The response model classes are annotated with an annotation that has an unclear name, `b_2`, imported from `c.d.c.d0`. It is hard to see that these annotations map JSON keys to fields. They should use the standard Gson annotation instead, so the mapping is obvious to anyone reading or maintaining the models.

In FleetrootResponse, each field (IsValid, Message, responseCodes, WarningMessage) carries `@b_2("...")` imported from `c.d.c.d0.b_2`. The key strings match the server's JSON names. For responseCodes the key is "ResponseCodes", so the annotation is what binds it. The annotation name tells a reader nothing. The other model classes (TrackingDetail, Driver, Vehicle, TripModel and the rest) use the same pattern. So I am swapping every `b_2` for Gson's `SerializedName` across the package, not just in this class.

The key strings have to stay exactly as they are. responseCodes and the `is`-prefixed booleans in CommuteSettingViewModel depend on them. I am not renaming fields to match the JSON and dropping the annotations, because that would ripple into the getters and callers. Related cleanups elsewhere move helpers to `AppUtils.nullToEmpty`. A test should deserialize a sample FleetrootResponse JSON and check that all four fields, especially responseCodes, are populated.